The intent extras in FeedDetailActivity are built from a public constant with the unclear name TAG3. The name reads like a logging tag or a leftover numbered variable, not what it really is: the shared prefix that keeps this activity's extra keys from clashing with other keys in the same intent. Give it a name that says so, and keep every extra key's value unchanged.

Right now TAG3 holds the activity's simple class name followed by ".TAG". ARG_FEED, ARG_FEED_ID, FLAG, ARG_COMMENT_ID and ARG_FROM each join it to a suffix. The javadoc already explains that its job is to namespace extra keys, yet the name hints at a log tag, and the "3" has no clear meaning. I rename it to KEY_PREFIX and point every key and the javadoc at the new name. I leave the value alone, including its ".TAG" ending. Changing the string would change every extra key, and an intent built under the old keys, or some caller that hard-codes the string, would then stop matching. Only the identifier changes.

TAG3 is public static, so other classes might read it directly. I still need to search the project for every use of FeedDetailActivity.TAG3 and update it, or the build breaks. A useful test asserts that ARG_FEED and the other keys still equal the class's simple name plus ".TAG" plus their suffix. It would also check that an intent made by createIntentWithId still carries the feed id under ARG_FEED_ID.